The widget page's DS widget analytics read tracking from the widget's old events-data property, whose widget type field has a different name. Widget tracking now uses a single shape with a field called `type`. The page should report widget type, Adobe data, DS key, value and page from that model, so the logs stay correct and the code compiles.

In NewWidgetFragment, for widgets whose analytic string is "api", "combo-product" or "upsell", the code sends a DS widget log and then logs a widget view. Both read from `item.eventsData`, and the widget type comes from a field called `widgetType`. The tracking data class now exposes the widget kind as `type` (a `Constants.DS_WIDGET_TYPE`), so `widgetType` no longer resolves. The item also probably exposes the tracking under the property name `eventData`, but I still need to check that name on the widget model. Elsewhere, ProductCategoryFragment is moving from `dsWidgetType` to `type`.

The fix is to read `eventData` and `type` everywhere in this block, for both the DS log and the `logWidgetView` source. I keep the local variable named `eventsData` so the rest of the block stays untouched. The fallbacks stay the same: an empty string when the title or type is missing, and an early return when there are no product IDs or the list is empty. A test should check that the DS log carries `type.value`, dsKey, dsValue and dsPage from `eventData`, and that the view event uses `eventData.source` with the first product ID.